On the new-season categories page, tapping the brand button records an analytics event and then does nothing. Users should land on the brand list, with its letter headers and search, so they can find a brand and open its products from the season home.

Right now gotoBrand() in NewSeasonCategoriesFragment only sends the season/click/brands event through AnalyticsTracker.formatEventKey. Its comment says there is no brands screen to open. NewSeasonBrandsFragment does exist, though, so the fix is to keep the tracking call and then push that fragment with FragmentNavigator.instance.replaceFragmentWithAnimation, passing true and 1 the way other navigation calls in this code probably do. The event should still fire before navigating, and the stale comment needs rewriting.

Once the screen can be reached, its helpers must compile against the fragment's current members. The search listeners, text watcher and scroll listener should use searchFlag instead of searchExpandedAlias, and the load callback should call indexView.setupWithListView. A Robolectric test should go from season, to categories, to brand button, and check that the brand list shows letter-grouped rows. It should then filter by typed text and confirm that tapping a result opens ProductListFragment with that brand's products.